Nothing checks that the value of a cashed card set matches what the board shows players. With default options the board reports "4, 5, 6...", so the first set should give 4 armies and the next should be worth 5. A regression test should hold this, so the display and the rules cannot drift apart.

The card-set tests I already have only step a sequence object through incrementCardSetValue. They never cash a real set through the world, and they never compare against the string from getBoard().getCardProgression(). That string is what players read. If cashCards advanced the value in some other way than the text says, nothing would catch it. So I want one end-to-end test. It sets up player 0 at turnPhase 0 and adds three cards built as new Card(0,0), Card(1,1) and Card(2,2) to agentsCards[0]. The test uses asList from java.util.Arrays, so I need to import it.

The test asserts the reported progression "4, 5, 6...", then that getNextCardSetValue is 4. It then checks that cashCards on those three cards returns true, and that the next value becomes 5. I am probably relying on the three distinct card types forming a valid set, and on phase 0 allowing a cash. I should confirm both in the rules.